When no custom library loader is supplied, the ASR engines still call System.loadLibrary for paic_asr_new and speexso on their own. Host apps that bundle or load these native libraries themselves can end up loading them twice or loading an unwanted copy. With no custom loader, the SDK should leave native loading to the host.

Each engine that uses paic_asr_new and speexso has the same branch, here and in StreamAsrEngine and SpeechRecognitionEngine. If a custom loader is set, it calls that loader's loadLibrary and logs "customLoader加载…". Otherwise it calls System.loadLibrary itself and logs "normal加载…". That fallback is the part hosts can't control. It runs even when the integrating app has already loaded or packaged these libraries its own way. I'm dropping only the System.loadLibrary call in the else branch and keeping the debug log, so the two paths can still be told apart. The custom-loader path and the surrounding try/catch stay as they are. I'm not adding a flag to pick behaviour, because the existing custom-loader hook already gives hosts a way to have the SDK load the libraries.

The risk is that callers without a custom loader who relied on the SDK loading the libraries will now fail at their first native call. That probably shows up as UnsatisfiedLinkError, which the catch on Exception won't intercept anyway. Other engines and the docs still need a look so every entry point behaves the same. A test should check that without a custom loader System.loadLibrary is never called, and with one the loader is called for both libraries.